At startup, FundingApp never initialises AccountManager or starts the plug-in framework. Code that reaches the account layer or expects plug-ins to be running can then find it unready. At launch, the account layer should be set up for the current product and platform, and the plug-in framework should be running with the host app as its base.

Right now FundingApp's onCreate gets the DataSource from ServiceLocator and initialises AppManager. It then sets the context on UserSessionManager, initialises the data source and LockManager, and after that runs MobileAnalysis and the component app-likes. AccountManager is never given the application context. UserSessionManager's logout path calls AccountManager.getInstance().logout, so its state depends on an init that never happens. I'll call AccountManager.getInstance().init(this, AppConfig.PRODUCT, "", "android", null) right after UserSessionManager is wired and before dataSource.init. That is the same argument list the new Robolectric service test uses in its setup, which keeps the app and the test consistent. AppConfig comes from com.common.config, which other screens are also moving to.

Next I'll start the plug-in framework through FrameworkFactory.getInstance().start(this), after LockManager. I'll add a comment that the host is the framework's system bundle. It has to run before MobileAnalysis and the component app-likes, because the stock component also starts the trading SDK. Whether anything earlier depends on plug-ins probably needs a look. The test should pin down that AccountManager works once it is initialised with those arguments.